The consent dismissal handler checks the UMP consent status against the bare number 3. A comment explains it, but the value depends on the library's numbering and is hard to read. It should compare against the library's named status instead, and its description should say OBTAINED. The behaviour must stay the same.

Right now onConsentFormDismissed reads loadListener.host.consentInformation.getConsentStatus() and compares it with the literal 3. A comment on the line above notes that 3 means OBTAINED. Only in that case does it go on to ConsentChecker.hasBasicAdConsent. Any other status reloads the form. The class doc also talks about "status 3". The magic number hides the intent, and it would silently break if the numbering ever differed. The same pattern shows up elsewhere: the load listener compares against 2 for REQUIRED, and the info-update failure handler uses error code 2 for INTERNET_ERROR. I'm replacing those with named constants in the same pass so they stay consistent.

I'll import ConsentInformation and compare against ConsentInformation.ConsentStatus.OBTAINED. The reworded Javadoc will name OBTAINED rather than 3. This is a purely textual change. The constant should be the same int value, so the reload-until-consent loop and the hasBasicAdConsent check stay untouched. A test would mock getConsentStatus to return OBTAINED, then a different status, and confirm the map opens only in the first case and only when consent is present.